The cart screens, order screens and product detail page communicate over EventBus using bare integers such as 149, 151 and 8199. Nothing shows which sender matches which handler, so a mistyped number or renumbering breaks a screen silently. Event codes should be named and shared in one place.

Right now CartCoinFragment's onMessageEvent switches on literal ints. It hides the delete markers, selects everything and enables ordering on 149. It shows the markers and deselects everything on 151. It reloads via getResponseCartList on 8199. The senders are ShopCartFragment's edit toggle and tab switch, OrderConfirmActivity's refresh and GoodsDetailWebViewActivity after add-to-cart, and they post the same literals. The only link between sender and receiver is that matching number. I'm using named constants on EventbusMsg (FINISH_ACTION_COIN, DEL_ACTION_COIN, UPDATE_SHOP_COIN and similar). They need to be compile-time constants so they still work as case labels. An enum is the alternative, but it would change the EventbusMsg constructor and getEventType, and every caller would have to follow.

The values must stay exactly the same, 149, 151, 8199 and so on, so no behaviour changes. This matters most for the sticky delivery of UPDATE_GOODS_DETAILS_GOODS_NUM. Every sender and receiver across the project has to switch over together, including the ones using 4099, 4101, 4114, 8201 and 8208. I still need to look for any literals I've missed. A test should pin each constant to its old integer.